The LoadingDialogs helper is called under several names for the same few actions: hide, dismissLoading, showLoading, createLoading, createLoadingDialog. Callers in the account screens need to use one consistent set of names so the helper stays easy to read and maintain.

In this callback, both onRequestError and onRequestFinished first check fragment.isAdded() and then close the loading dialog with LoadingDialogs.hide. Elsewhere the same helper is reached through dismissLoading, and create goes by two spellings. LoadingDialogs is being reduced to create, show and dismiss, so every caller has to move over together. Otherwise the old names would either have to stay as aliases, keeping the confusion, or their removal would break the build. Here that only means replacing hide with dismiss at the two call sites, still inside the isAdded guard. The guarding and the handling of code 5000420 stay as they are.

The other callers also need updating: ChangeRemarkCallback, ChangeSignFragment, ChangeNickNameFragment, UserProfileFillFragment and PhotoViewResultListener. I should also search for any remaining hide, dismissLoading or showLoading calls in files I haven't opened yet. A test should confirm that the dialog is dismissed on both the success path and the error path while the fragment is attached, and that it is left alone once the fragment is detached.